The shared singleton accessor on the utility classes (CommonUtil, SystemUtils, AnalysisJsonUtil) is named getAgency(), which is unclear and inconsistent with the conventional getInstance() naming. Call sites across activities and adapters should use the conventional name so the code reads predictably.

In this settings screen, the version label is filled through CommonUtil.getAgency().getVersion(this). The check-update click handler calls SystemUtils.getAgency().isNetworkConnected(this) before either running manualUpdate() or showing the no-network toast. The same getAgency() pattern recurs in the chat and question adapters and in the referral and consultation activities. It is used for date conversion, URL session keys, common body parameters and JSON parsing. The name getAgency is unclear for what is a plain singleton lookup, so I'm renaming it to getInstance everywhere.

I'm not keeping getAgency as a deprecated alias. Two accessors for one singleton would invite mixed usage. Every caller has to move at once, and that includes accesses to constants like ACTION_HIDE_ZHUANZHEN through the instance. Behaviour in this file should be identical: the same version string and the same network check. A compile of the whole project is the real test, because it will catch any leftover getAgency call. I'd also still look over other modules for stragglers.